The tracker configuration calls its string value a "token", but that value is really the endpoint that events are sent to and the key for local event storage. The name misleads anyone building a RatConfig or reading the tracker code. The config field, its constructor parameter and its getter should be called "endpoint" so that the API says what the value means.

Right now RatConfig holds a `token` string next to accountId and appId and exposes it through getToken(). The RatEventTracker constructor that takes a Context passes config.token to EventStorage.create. The tracker setup code in RatTracker passes ratConfig.getToken() to HttpSender, which uses it to send events. The startup path that reads accountId and appId also copies config.token into a local variable that nothing reads. So the value works as an endpoint, and "token" is simply the wrong name.

I'm renaming the field, the constructor parameter and the getter to endpoint and getEndpoint(), and updating the RatTracker call site to match. Keeping a deprecated getToken() alias would leave two names for one value, so I'm doing a clean rename. That breaks source compatibility for any outside caller of getToken(), and those call sites still need a look. I'm also dropping the unused local and fixing the constructor's Javadoc. Behaviour should not change. A test should build a RatConfig and check that getEndpoint() returns the string passed in, and that the IDs are still handled as before.